The browse-rules tests lean on another test class for their setup and small helpers: reading a view's or dialog's text, pressing a list row, waiting for a list to hold a given number of rows, typing a search and pressing Enter, handing a child screen's result back to its caller. Some of that plumbing is also written out by hand in several places. Test classes should not depend on each other's internals. These shared steps should live in the common UI driver that every suite already uses, so each test reads as user actions. Behaviour must stay the same.

Today BrowseRulesTest calls ShoppingBrowseTest.prepare in setUp. It also statically imports dialogTexts, text, press and item from ShoppingBrowseTest. It spells out the same Robolectric plumbing in several places: ShopRunner.until with a getCount() check on a ListView, and shadowOf(list).receiveResult with the child's result code and intent after the filter screen closes. It also keeps a private search helper that sets the EditText, dispatches Enter down and up, and idles. The Ui class already drives screens for every suite (open, tap, texts, withText, lastToast), so these are really Ui concerns that landed in one test class.

The trigger is that ShoppingBrowseTest is dropping prepare. Its own setUp now only sets Constants.token, and Ui is gaining generic helpers such as text, started, type and press. Once prepare is gone, BrowseRulesTest stops compiling while it still calls it, so it has to set the token itself. So setUp here becomes just Constants.token = "seed-token-1". I should check the other fields prepare used to reset: region to empty, total_number to 0, and the screen width and height. The test asserts Constants.total_number == 1 after one add-to-cart, so that count must start at zero in each test. I need to confirm that the app or the test environment handles that now, and that the screens still get width and height on their own, rather than assume it.

I could leave the imports pointing at ShoppingBrowseTest and only inline prepare. That keeps one test class as a helper library for another, which is the coupling I want gone. I could also copy the helpers into BrowseRulesTest, but AccountTest and ShoppingBrowseTest need the same ones, so Ui is the one place for them. Concretely I use Ui.text for single views, Ui.press for rows, and Ui.enter in place of the private search. For dialogs I use Ui.texts, which probably has to accept a Dialog as well as an Activity or View, since dialogTexts existed only for that. I also add Ui.rows(list, n) to wait for an exact row count, and Ui.giveBack(caller, requestIntent, child) to pass the child's result code and intent back. chip, drag, scroll, enter, firstGoods, idle and openDetails stay imported from ShoppingBrowseTest for now; they are more specific to these shopping screens.

A few edge cases need care. Ui.rows must wait for an exact count, not at least n, because the filter test expects exactly 0 rows after filtering and the paging tests check 10 then 11. Ui.giveBack must read the child's actual result code, not assume RESULT_OK. The reset path reads the result intent separately to assert the empty brand, and that must still work. Ui.enter must send both key-down and key-up and then idle, as search did, or the city lookup toasts won't appear before ShopRunner.until polls.

In this file, that means rewriting the setUp body, the dialog text waits in the lens and progressive spec checks and in openSpec, the countdown text reads, every row-count wait, the three city searches, and both places that return a filter result. The unused KeyEvent import and the ShoppingBrowseTest imports of dialogTexts, item, press and text go too. ShoppingBrowseTest and AccountTest move to the same Ui calls in parallel, and Ui grows the matching methods.

No test asserts anything new; these tests are the check. Every test in BrowseRulesTest should pass with the same expectations as before: ¥218.00 and ¥720.00 spec prices, 11 then 2 then 1 comments, 10/11/10 goods rows, and 2 then 0 then 2 filtered rows. They should pass whether run alone or after ShoppingBrowseTest. That shows no state was quietly relying on the removed prepare.